The corelib type `Callback` is used for work posted to the main thread or a queue, through post, postDelayed and enqueue. The name reads like a result callback and is easy to confuse with `ResultCallback` and `ResultListener`. Give it a name that says what it is, without changing behaviour.

In this notification item view, `onUserInfo` wraps its view update in an anonymous `Callback` passed to `post`. The comment explains that the update must run on the view's thread, and the body re-checks because the view may have been rebound to another user in the meantime. The same anonymous-subclass pattern is used in the system notify item, robot grid and search views, the face plugin and the fans group video card. It goes through `post`, `postDelayed` and the download manager's `enqueue`. I want the type renamed to something that says it is a unit of UI work. I could keep `Callback` as a deprecated alias. I am not doing that, because then two names would mean the same thing. A straight rename of the import and of the anonymous class types is cleaner.

The anonymous bodies are not the same across call sites: they override `execute`, `call`, `onCallback` or `run`. I still need to check that each one still matches a method on the renamed type. Otherwise the `@Override` annotations will break the build. Nothing inside the bodies changes, including the rebinding guard here. The check that matters is that the whole project compiles with no remaining `cn.fenbedex.corelib.core.Callback` imports. Posted updates should still run exactly as before.